Several composables build width-filling and padding modifiers through local helper wrappers such as FillModifier.fillMaxWidth and PaddingModifiers.padding, not the standard Compose layout functions. Call sites should use the androidx.compose.foundation.layout functions directly, so that sizing and padding come from one well-known source.

In this lambda, the kind-nonzero branch draws a placeholder at 40% of the available width and 22 high, in the shared placeholderShape. It builds the modifier as FillModifier.height wrapped around FillModifier.fillMaxWidth(Modifier.Companion, 0.4F). The sibling files are moving the same way: FillModifier.fillMaxWidth becomes SizeKt.fillMaxWidth, and PaddingModifiers.padding becomes PaddingKt.padding. So here I only need to switch the fillMaxWidth call to SizeKt, keeping the 0.4F fraction and the same receiver, and add the androidx.compose.foundation.layout.SizeKt import.

I leave FillModifier.height alone, because the other files keep it as well. Whether FillModifier.fillMaxWidth ends up with no callers and can be deleted still needs a look across the rest of the project. A test should check that the placeholder still measures 40% of the parent's width and 22 high, with the same shape.